In the breed tab, a breed that is unsubscribed and then subscribed again cannot be unsubscribed a second time. The add button stops toggling correctly after the first round trip. Every click should flip the subscription, and the icon should always match the real state.

Clicking a breed's add button toggles its subscription and triggers a refresh. The first cancel and the re-subscribe seem to work. The third click, which should cancel again, probably acts on stale state. My guess is that the breed's subscribed flag, or the handler's idea of it, is not updated when the subscribe response comes back. The button then keeps believing it is subscribed, or unsubscribed, and sends the wrong request. I still need to look at where the tab records the result of each toggle. The fix should make every toggle update the same source of truth the next click reads. Special-casing the re-subscribe path would only hide the problem.

For the test, I log in as "10001" and use 不锈钢 at position 0, 5, which comes up subscribed. I click it three times. After each click I wait until `refreshes.types` has exactly i entries, so the clicks cannot overlap. At the end, the icon must be `addbelowbreed`, the same unsubscribed drawable the earlier test checks.